The robot-check screen no longer builds: it still reaches the logged-in state through the old account-manager accessor and uses the old title-bar state type. Other screens already use the app's current account and title-bar API. This screen needs to compile and behave as before, showing the "二次验证" title bar.

RobotCheckActivity checks login with VDiskApp.getInstance().getAccountManager().isLogin and posts a MainViewState to viewModel.titleBarState in setupTitleBar. The application class now exposes accountManager as a property backed by the AccountManager object. Other screens already call accountManager.isLoggedIn(), so I use that here rather than add a compatibility getter back. RobotCheckViewModel's titleBarState is becoming MutableLiveData<TitleBarModel>, so the activity has to build a TitleBarModel with the same title, backString and showBack values. The import switches from MainViewState to TitleBarModel to match.

Behaviour should not change. A logged-in account with a non-empty keyUrl still shows loading and loads the check page. Otherwise the web view stays blank. I still need to confirm that isLoggedIn() means the same thing as the old isLogin. A useful test launches the activity logged in and logged out, then checks that the page loads only in the first case and that the title bar shows "二次验证" with a back button.